Two problems on the main screen. When the activity is recreated, for example after a configuration change or a process restart, the tab fragments get added again on top of the ones the system restored, so each tab can exist twice. Separately, the update prompt compares version names as plain text, so a release like "1.10.0" is not offered over "1.9.2". Tabs should be restored once, and newer versions should always be offered.

Right now the setup loop adds every entry of `fragments` to `R.id.main_fl` without a tag and hides it. After recreation the FragmentManager already holds the old instances, so the loop stacks fresh copies on top. The activity's `fragments` array also points at the new copies, not the restored ones. I'll add each fragment under a tag taken from its key in `fragments`. On setup I look that tag up. If a fragment is restored, I put it back into the array with `setValueAt` and only hide it; otherwise I add and hide as today. Keeping the array pointed at the live instances matters because `selectTab` and the event passing between tabs probably work through it.

The update check uses `String.compareTo`, which compares character by character. So "1.9.2" sorts after "1.10.0" and the dialog never appears. I'll add a numeric, part-by-part compare to RangerUtils. Missing parts count as zero, non-digit characters in a part are stripped, and values are parsed as long. The Javadoc says the Me page's version row compares the same way, so that row probably has the same bug and needs a look. A test should set the server version to "2.10.0" and check that the dialog appears showing "版本 2.10.0". That depends on the installed version name being lower, which I still need to check.